The featured thumbnail adapter still uses the old RxJava `CompositeDisposable` for its subscription and reads screen density from `app.ads2.DeviceTypes`. The surrounding code has moved to a different disposable container and density source, so the adapter no longer fits its callers or its parent adapter.

The calendar cell's dimming also checks `NetworkUtils.isConnected()`, while the comment there describes the `hasConnectivityChanged` condition.

The adapter should build and behave consistently with the rest of the publications UI.

Right now `FeaturedThumbnailAdapter` takes a `CompositeDisposable` and passes it straight to `PublicationListAdapter`. It sets the featured frame's elevation from `4 * DeviceTypes.density`, truncated to an int and then converted to a float. It dims a `HubItemView.Calendar` cell to 0.5 alpha unless `NetworkUtils.isConnected()` is true. Elsewhere the io.reactivex types are being swapped wholesale: schedulers, `SingleSource`, `FlowableCreate`, and the disposables container whose `add` is now called as `b`. So this adapter's constructor type has to follow. The parameter becomes `mr.a_2`, the same container type the parent constructor probably now expects; I still need to confirm that `PublicationListAdapter` really takes it. The density value comes from `b9.x91.h`, a name whose meaning is unclear, so I'll treat it only as the density replacing `DeviceTypes.density`. I'll keep the int-then-float rounding so elevation stays the same on any given device. Both old imports can then go.

For the calendar cell, the comment above the check says the alpha applies when `hasConnectivityChanged` is true. So I'm aligning the condition with `NetworkUtils.hasConnectivityChanged()` rather than rewording the comment. The click listener is still attached regardless; `ClickListener` reads it at click time. Every place that constructs this adapter must now pass the new container type and needs a look.

A test should pin down three things. The elevation should equal 4 × density truncated. The calendar alpha should be 1.0 or 0.5 depending on `hasConnectivityChanged()`. The calendar cell should still get its click listener.